The parameter on `a(zzd)` and `b(zzd)` in `zzh` is called `verbose`. Nothing about it is verbose: it is a wrapped view that gets registered or unregistered for a context menu. Readers are misled, so the parameter needs a name that says what it holds, with no change in behavior.

Today both `a(zzd verbose)` and `b(zzd verbose)` pass their argument to `zze.a`, cast the result to `View`, and then call `registerForContextMenu` or `unregisterForContextMenu` on the field `this.a`. The name `verbose` suggests a logging flag, which is wrong. The existing comment in `a` says the argument is a wrapper that must hold a View, or the cast throws ClassCastException. I am renaming the parameter in both methods to `wrappedView`, matching that comment. This is part of a wider cleanup of unclear local and parameter names across the project.

I am only renaming. The class names `zzh`, `zze` and `zzd` and the method names `a`/`b` stay as they are, because they override a superclass signature and are probably called from elsewhere. Renaming those would reach beyond this file. A parameter rename is local, so no callers need to change. The cast and its ClassCastException behavior stay exactly as they are. A test does not add much here, but one could check that registering and unregistering still reach the fragment with the unwrapped View.